Opening a web page inside the app goes through several differently named helpers on NaviWebViewActivity, among them start, startUrl, open, launch, openUrlWebView and startUrlWithParams. This makes call sites inconsistent and hard to follow. Callers should use one standard entry point for plain web pages, and the add-notice screen should open through its standard launcher, so navigation code reads the same everywhere.

In the notice list, the right title-bar button and each item's edit button open the add screen through NoticeAddActivity.start, with null for a new notice or the item for an edit. Viewing a notice builds a URL from getCloudBaseUrl plus the notice_guid and calls NaviWebViewActivity.start with the title 通知公告 and three flags. Other screens reach the same kind of page through start, startUrl, open, launch, openUrlWebView or startUrlWithParams. The names drifted apart, but the calls do the same job.

I am moving every plain page open to startWebPage and keeping the same URL, title and three booleans, so behaviour should stay the same. The add screen is opened through gotoAction instead. I need to check that each old name has no remaining callers before I remove it. I also need to confirm that dropping the null params argument from the competing-sale call keeps the same result. A test should check that viewing a notice still opens the same URL and title with the flags false, true, false.